The view helper class can null-safely set text from a string or a resource, but not from a plain number. It also has no way to enable or disable several views at once. Callers keep writing String.valueOf and per-view null checks by hand. Number text and bulk enable/disable should get the same null-skipping convenience.

ViewUtil extends DensityUtil and already has null-tolerant text setters. setText(TextView, int resId) checks for null before it acts, and a setText overload taking a string probably does the same. The catch is that the int overload treats its argument as a resource id. A caller who passes a count straight to setText gets a resource lookup instead of the digits. So the number helper needs its own name. I'll turn the number into a string with String.valueOf and pass it to the string setText. That way the null check stays in one place rather than being repeated.

For enabling, I'll use one private setEnabled(boolean, View...) that loops over the views and skips nulls. enableViews and disableViews become thin wrappers around it, so the flag never shows up at call sites. Calling either with no arguments simply does nothing. Tests should check three things. A null TextView is ignored by setIntText. Negative numbers come out as text like "-3". A mix of null and real views gets the requested state, with no exception thrown.